In the level privilege list, the gray or orange point on each row depends on the order in which rows are bound. After scrolling down and back up, or on a rebind, rows above the user's own level can wrongly turn gray. Each row's point should depend only on its position in the list, so the same data always shows the same colours however the list is scrolled.

Right now `levelBreak` is one field on the adapter. It flips to true once the row for the user's level has been bound, and every row bound after that is treated as past the user's level. A ListView binds rows lazily and rebinds them when they are recycled, so "bound later" is not the same as "lower in the list". Once the user's row has been bound, scrolling back up paints earlier rows gray. The comment in `setDataToViewHolder` says a grow-up value of "0" starts the orange run again, so the state also resets partway down the list. That reset is just as order-dependent.

I could precompute a per-position array when the data is set, but the list and the user's level may change, and I would have to hook every data update. Instead, at the start of each bind I recompute `levelBreak` by walking rows 0 to position−1. I apply the same rules as the binding code: a "0" grow-up value resets, and a match on `getUserLevel()` sets the break. The rest of `setDataToViewHolder` keeps using the field, so it needs no other change. The walk makes a full pass O(n²), which is probably fine for a short level list. If `getUserLevel()` can be null, the `equals` call will throw, so that still needs a look. A test should bind positions out of order and bind the same row twice, then check that each row's colour matches a top-to-bottom pass. It should also cover a "0" row after the user's level.